Fragments built on the lazy base class do their setup while still hidden. In a pager, a fragment that is not yet shown already runs its view and listener setup, so a collection without papers shows "暂无试卷列表" before anyone opens that page. Course tabs made before the course arrives are set up too early. All setup should wait until the fragment is first visible, as the app's own lazy fragment already does.

Right now BaseLazyFragment relies on BaseFragment.onCreateView. That method builds the view and probably runs initView, initListener and initData straight away, so only onLazyLoad waits for the first visible moment. Subclasses put real work in initView and initListener, such as wiring adapters and reading the data they were handed. That work runs for every page the pager creates ahead of time, including pages the user never opens. It also runs before data like the course detail has come in. I want the view inflated and bound at creation time, and all three init calls to run only on the first visit.

I'll override onCreateView here so it does only the BaseFragment view part: it binds ButterKnife to the view from createView, fills userId, subjectId and appType, and returns rootView. Then lazyLoadIfVisible calls initView, initListener and initData just before onLazyLoad, and only when the view exists and the fragment is visible. I keep this inside the lazy class rather than changing BaseFragment, so eager fragments keep their behaviour. Because the gate needs rootView set, a visibility hint that arrives before creation does nothing, and the setup runs on a later check once the view is back. I still need to confirm that such a later check happens. If isLoaded is reset when the view is destroyed, a rebuilt view gets a full fresh setup.

Tests should pin down two things. The empty-collection toast should appear only after switching to that page. The outline adapter and the expiry text in the course tabs should be filled once those tabs are opened after the course has loaded.